Several photo paths fail quietly or crash instead of behaving as users expect. If the gallery's content provider returns a row with no local file path, attaching that image fails rather than showing the usual "image not found" message. A fresh install with no saved entries may break the entry list instead of showing it empty. The highlight mask after painting over the same stroke twice is only loosely checked. The tests should cover all three: a clear message for a pathless pick, an empty list that can then be saved to, and an exact mask colour.

Today the pick test hands out a cursor whose getString always returns the real path of the picked file. So the only failure it covers is a URI with no cursor at all, the "content://gone/1" case. In AttachImageActivity the cursor branch calls moveToFirst without checking the result, reads the column, and passes the value straight into new File(filePath). If a provider answers with a row but a null path, that constructor throws. The user never gets the attach_image_not_found toast that the gone-URI case shows. The activity is being changed so that a missing row, a missing column or a null path all leave mediaFile null. The test needs to drive that case.

The simplest way is to keep the same URI and cursor and make the returned path mutable. An anonymous BaseCursor can only capture effectively final locals, so I hold the path in a one-element String array and have getString return its first element. After the gone-URI check I set it to null and return the same URI again. I could register a second URI with its own cursor, but flipping one value keeps the setup in one place and shows that only the path differs. I have to call ShadowToast.reset before the second pick. Otherwise waitFor would succeed at once on the toast left over from the gone-URI case, and the assertion would prove nothing.

For the highlight step, the current assertion only says the mask pixel under the stroke has some alpha above zero. That would still pass if going back over the stroke partly erased it, or if the alpha piled up in some way. I add a move back to the start of the stroke before the surface is torn down. Then I assert that the pixel's alpha equals the alpha of R.color.highlight_color exactly. Painting over paint should keep the mask at the highlight colour, not drop it or compound it. I am assuming the mask preview keeps that alpha through the PNG round trip. The WizardActivity save now closes each stream, which should make the decoded file complete.

The entries test currently begins by writing JSON with putJSON, so it never sees the state where nothing has been saved. Settings.getJSON returned null in that state. getFromPref probably tried to parse that null, which is how a first run could break. getJSON now defaults to an empty JSON array. The test should start from settings.clear(), assert that getFromPref is empty, and save one entry. It then checks that exactly one comes back, before the existing putJSON sequence runs as before.

One edge case remains: a gallery3d URI also goes down the cursor branch. Those are handled separately and are not affected by the null-path guard. The pathless case here uses the plain content URI, so it exercises the else branch. That branch reads the path only when a row exists and the column index is not -1. My cursor always reports a row and column 0, so the null comes from the path itself.

The companion changes are covered elsewhere. These include the Facebook gallery logout before albums arrive, the ConditionsFragment arguments, and the closed streams. This file only needs the three test additions above, and the existing assertions other than the mask check stay as they are.